On the account info screen, tapping the bind-account entry before the wallet info has loaded, or after its request has failed, is not handled. The tap should wait for the wallet info rather than act on missing data.

The account info fragment requests the wallet info when it opens. The bind-account click handler probably uses that result directly, so a null value leads to a crash or to a bind screen opened with nothing behind it. The fix belongs in the fragment: the tap should do nothing until the wallet info is there. That is simpler than having the bind screen cope with missing data. Hiding or disabling the item is another option, but the entry should stay visible either way. I still need to check how the fragment stores the result and whether a later successful load re-enables the tap.

For the test, I serve only the "coins" fixture so the wallet info request fails. I wait until runningCalls() reaches zero, click bindAccountItem, and assert that it is still VISIBLE. A crash during the click would fail the test.